The constructor of SemanticsConfigurator assigns all its captured fields before it calls the Lambda superclass constructor with arity 1. Java rejects a super call that is not the first statement, so the class does not compile. It needs to build without changing which value lands in which field.

Right now the constructor stores ten arguments into the $-prefixed fields first ($state, $selection, $showOptions, and the rest, down to $onClick) and only then calls super(1). The Java compiler requires an explicit superclass constructor call to be the first statement in a constructor. That ordering is the whole reason this file fails to build. The simplest fix is to move super(1) to the top and leave the assignments exactly as they are. The doc comment warns that parameter names do not match the fields and that assignment goes strictly by position, so I must not reorder or "tidy" the assignments while I'm here.

Nothing in the constructor reads the fields before super, so moving the call changes no visible behaviour. I'm keeping the arity at 1 because the class implements Function1. A check only needs to confirm that the class compiles and that an invoked instance sees each field holding the argument from its original position.